In the preview screen's add-text window, the view that finishes the edit and places the text on the photo is called `titleText` in its binding. That name reads as a heading, so anyone reading `PreviewActivity` will probably take it for a label, not the button that commits the text. The activity also refers to the generated `...BindingImpl` classes for the add-text window and the unsaved-changes dialog, not the binding types it actually uses. I want the confirm control named for what it does. I want the activity to depend only on the public binding types. Behaviour must stay exactly the same.

Right now `showTextTool` inflates the add-text layout as `AddTextPopupWindowBindingImpl` and attaches the commit handler to `tool.titleText`. When the input isn't blank, that handler calls `photoEditor?.addText` with the text, the chosen colour and the size converted from the edit's text size. The unsaved-edits path does the same kind of thing: it inflates `LayoutUnsavedWarningDialogBindingImpl` to reach `keepText` and `discardText`. Neither call site uses anything beyond the fields that the abstract binding classes declare.

The binding exposes the confirm control as `titleText`. The Impl sets the "\ue830" icon on it through `IconBindings.setIcon`, so it is an icon button, not a title. I'm renaming the field to `doneText` in `AddTextPopupWindowBinding`, both the field and the constructor parameter. In the Impl I'm renaming the `setTag(null)` and `setIcon` uses. The generated code takes its names from view ids, so the id in the layout XML probably needs the same rename. Otherwise the next build will bring `titleText` back. I need to check that, and I need to grep for other users of `titleText` on this binding.

I'm also switching both inflate calls to the abstract types, `AddTextPopupWindowBinding` and `LayoutUnsavedWarningDialogBinding`. `DataBindingUtil.inflate` is generic over the base binding, so nothing is lost, and the activity stops depending on classes that aren't meant to be referenced directly. I'm keeping the existing `bindingComponent` argument, since the Impl requires `IconBindings` from it.

Nothing in the logic changes. The blank-text guard, the colour default from `getPickerColors()[9]`, the seek-bar listener and the keyboard listener all stay as they are. A test, or a quick manual check, should confirm two things. First, tapping the done control with non-blank text adds it to the photo and blank text adds nothing. Second, the unsaved-edits dialog still routes keep and discard correctly.